On a small screen, the products page of the club cuts off its lower part. The subscriptions row, with items like the VIP subscription, sits past the screen's end and can't be reached. A user should be able to scroll down to it, tap a product, and get its purchase sheet.

Inside the Compose content of ProductsFragment, the top-level Column just uses Modifier.fillMaxSize() with Arrangement.Top. It therefore lays its children out in a fixed box the size of the screen. When the content is taller than the screen, such as on a small device, the rows at the bottom are clipped and can't be reached. The subscriptions row is one of them. The simplest fix is to chain verticalScroll(rememberScrollState()) onto the existing modifier so the whole Column scrolls. I also want a short comment explaining why it scrolls.

One thing still needs a look. The imports include lazy items and itemsIndexed, so the Column probably holds horizontal lazy rows. Those can nest safely inside a vertically scrolling parent, but a vertical lazy list could not, because it can't take an unbounded height. I'll check that no such child exists. A test should sign in, open the products deep link, and swipe up on the scrollable node that contains "VIP subscription". It should then tap "500,000 Rial" and confirm navigation reaches selectProductDiscountBottomSheetDialog.